Our harness's call dispatcher finds a method on UnityPlayerActivity and invokes it inside the same loop, tracked by a found flag and a break. That tangle makes it hard to follow or extend. I want finding the method kept apart from calling it, with the same messages and handling of argument kinds.

Right now each entry in the call list is split on the first "=" into a name and an optional argument. The loop scans UnityPlayerActivity.class.getMethods() for a public method with that name and at most one parameter, then calls it right there. Depending on the parameter, it passes nothing, the activity itself, or the argument string (an empty string when there is none). It sets found just before that call and breaks after it. The result variable starts as null and the found flag has to be kept in step with it, which is the clutter I want gone. I'll make the loop only pick a candidate, treat a null method as "No such call", and do the three-way invoke once afterwards. That also means result is always assigned on the path that reaches the print.

One difference is that without a break, the last matching candidate wins instead of the first. getMethods() makes no promise about order, so overloaded names were never chosen in a fixed way, but any overloaded entry points are worth a look. The looper idle and the "returned"/"done" output stay as they are. A test should cover a zero-argument call, a call that takes an Activity, a string call with and without "=", and an unknown name, which should print "No such call" and skip the idle.